The migration from the default shared preferences into this class's private preferences file overwrites values already there. Each time it runs, whatever sits in the default preferences replaces the private copy, so a setting changed after migration can be reverted to a stale value. The copy should only fill in values the private file does not yet have, and leave existing ones alone.

In the constructor, values move from the default preferences obtained through PreferenceManager.getDefaultSharedPreferences into this file. The only check is that the key exists in the default preferences. "openDoorMode" is copied whenever the old file has it, and every key starting with "kVersion_" is copied with getString and putString. Nothing checks whether this file already holds the key. The old entries are probably never deleted, so each construction writes the old value back over anything newer. The comments even say a missing old key "leaves the new value untouched", which only covers one of the cases.

The fix is to skip the copy when the target file already contains the key. I'll add a small private contains helper that wraps prefs.contains, and add it to both conditions. I'll also update the comments to match. Deleting the old keys after copying would also work, but that changes the default file, which other code might still read. Guarding on the target is less invasive. Non-string values under "kVersion_" keys are still read as strings, as before. Tests should check three things: an existing private value survives construction, a missing one is filled from the defaults, and a key absent from the defaults is not written.